Static playback state in MyApplication (player, notification manager, current track, index, playlist, shuffle, repeat, completion signal) survives from one Robolectric test to the next. Only some test classes clean it up, and each does it differently. Every test should begin as a fresh app start.

Today the shared base class's @After only stops the mock API and clears the api.base.url property. The playback state lives in static fields on MyApplication, so it leaks across tests. PlaybackTest has its own @After that resets most of it. TrackOptionsTest resets a smaller subset after destroying its activity. DetailsTest just calls MyApplication.getPlayer().stop(). None of them resets currentIndex. Any other test that touches playback depends on which test ran before it. I'll move one complete reset into AppTestBase.stopApi. It detaches the notification manager from the player, releases the player, nulls the player, manager and current track, sets currentIndex to 0, replaces the playlist, turns shuffle off, sets repeat to Non and sets completedSignal to false. Then the per-class copies go, and so does PlaybackTest's now-unused After import. A base-class teardown is better than copying the block again, because new tests can't forget it.

Order matters. The notification manager has to drop the player before the player is released, and both null checks are needed for tests that never start playback. TrackOptionsTest still has to destroy its activity itself, since that activity observes the static signals. With leftover state gone, SearchTest's counted searches can probably fail if a late response from the replaced search that checks input is capped at 100 characters lands after the new one's. I'll move that check after the counted searches. Each playback test should pass on its own and in any order.